Several private helpers carry an unexplained "2" suffix even though no other variant exists beside them. The shared-preferences editor's internal write helper is one example, and similar helpers sit in the search input manager, the JS bridge handler, the Neuron client and the day-expired cache. The suffix suggests a second version that readers then go looking for. These helpers should get plain, descriptive names, and behaviour must not change at all.

In the batched editor, put2 is the single synchronized path behind every put method. It drops null keys, stores the value as LazyValue.of(value) in the values map, and returns the editor. putStringSet passes the set as a typed array, and remove passes null, since a null value stands for a removal. Because this file has only one such helper, the "2" suffix adds nothing and reads like a leftover. I rename it to putValue. That says what it does and is not confused with any public put method on SharedPreferences.Editor, which a bare "put" might suggest. The body, the @Synchronized annotation and every caller stay the same: the five typed put methods, putStringSet and remove.

The same cleanup applies elsewhere. search2 becomes search, openScheme2 becomes openScheme, and logEventRelease2 becomes logEventRelease. DayExpiredCache's write2 becomes write, and since that one is public, I will still grep the project for any other callers. Most of these are private, so the compiler catches any call site I miss. A purely mechanical rename needs no new tests. The existing editor tests should keep passing unchanged, and they should show that a null key is ignored, that remove records null, and that a string set round-trips as an array.